The anonymous callbacks in BlockView's following-member loading path name their parameters with a trailing underscore (memberNos_, mapMemberNoToGameNo_, profiles_). These names break the naming style used elsewhere in the social views. They also make the nested callback chain harder to read. The same cleanup is being done across the neighbouring social view and adapter classes. The parameters should get plain, descriptive names. Behaviour must not change: the same queries run with the same arguments, and the empty-list, online-map and profile-list handling stays identical.

Today BlockView calls HSPSocial.queryFollowingMembers with offset 0 and a limit of 500. The callback then works through a chain of nested anonymous classes. If the member list is empty, it hides mListView, shows mEmptyView and closes the progress dialog. Otherwise it calls HSPProfile.queryCurrentGameNos and, on success with a non-null, non-empty map, merges the result into mOnlineMap. It then calls HSPProfile.loadProfiles and hands the profiles to setFollowingList. Each of these callbacks names one of its parameters with a trailing underscore. Why they carry that suffix is unclear. Nothing else in the file seems to need it, and it reads like noise in an already deeply indented block.

I'll rename memberNos_ to memberNos and profiles_ to profiles. For the map, mapMemberNoToGameNo_ is long and repeats its own type, so I'll use gameNoMap. That reads well beside mOnlineMap, which it feeds. I considered mirroring the SDK interface's own parameter names, but Java doesn't bind these to the interface declaration, so shorter local names cost nothing. The renames are purely local to the anonymous classes.

The main risk is shadowing. Each nested callback already declares its own parameter named result, and that stays as it is. I need to check that none of the new names collides with a field or an outer local the body relies on. memberNos is final and captured by the inner classes, so every reference inside the nested callbacks must switch over together, or the code won't compile. The related social view and adapter classes get the same kind of cleanup separately. Since nothing observable changes, there is no new test to write. A compile plus a manual pass over three cases is enough: the empty-follow list, a failed game-number query that still loads profiles, and the normal path.